With conversation threads turned on, which is the default, opening the mailbox and refreshing the thread list does not make the newest message of each listed thread readable offline. The background check for new mail runs, but it skips those bodies. This is most likely because the newest mail of a thread often has no stored row of its own, so nothing marks it as missing a body. The bodies of the threads the user is looking at should be prefetched in threaded mode just as they are for plain mail lists. A test should cover this.

In threaded mode the prefetcher works out which bodies to load in two steps. First it collects the message ids that are on screen. Then `FindMissingBodies` keeps only those still lacking a body. At present that second step queries `MailMessage` rows for the account whose id is in the list and whose has-content column is false. That only works when every listed id already has a `MailMessage` row. A thread's newest mail, as the thread cache reports it, may have no stored row at all, so the query never returns it and the body is never fetched. The threaded state also probably inherits the plain folder state's idea of what is listed. That may not match the threads shown, so `MailListInThreadsInFolderState` needs its own `getListedMessageIds`.

For the listing, I plan to take the last message id of each of the newest cached threads of the folder, up to `MESSAGES_LIMIT`. I only do this when the state's profile is the active login, and I skip threads with a null last id. For the missing check, I flip the logic. I start from all requested ids and remove any id that already has a `MailMessageContent` row for the account, selecting only `_id`. The alternative is to keep querying `MailMessage` and add special handling for absent rows. But the content table is the direct answer to "is the body stored", and an id with no row of any kind counts as missing, which is what I want.

The test should follow a real user flow rather than building extras by hand. It should sign in against the stub server and deliver two messages from the same sender, with the reply's `threadId` set to the first one's. Then it launches `MailboxActivity` and waits until the shadow resolver records a sync request for the account. The request's extras must carry `EXTRA_EVENT_TYPE_KEY` equal to `CHECK_NEW`. I reuse those exact extras to run `PrefetcherSyncService` through the existing `sync` helper. Finally I wait until the mails-content DAO holds exactly one row for the reply's id. That pins down that the newest mail of the listed thread gets its body stored, even though it had no stored row beforehand.

One hazard needs handling. Each Robolectric test gets a fresh application, but static fields survive between tests in the same JVM. A sync service that caches its `AbstractThreadedSyncAdapter` in a static field would hand this test an adapter bound to an earlier test's app and database. So before the `sync` helper builds the service, it should use reflection to clear every static field whose type is assignable to `AbstractThreadedSyncAdapter`. Doing it by type keeps the helper generic across services, so it does not depend on any one field name.

Edge cases to keep in mind: the `CHECK_NEW` request may take a moment to appear, hence the await with a null check on the status and its extras. If the profile is null or belongs to another login, the threaded listing should be empty rather than throw. Whether other prefetch commands also assume a `MailMessage` row exists still needs a look.